In the carousel click handler, the branch that opens an external URL keeps its Intent in a variable called `intent1`. The trailing "1" suggests there is a second intent, but there is only one. That makes the code slightly harder to read and maintain. Please give the variable a plain, descriptive name. Nothing should change in behaviour: the same activity, extras and navigation.

When `carousel.getUrl()` is not empty, `CarouselClickListener` builds an Intent for `ExternalUrlActivity`. It adds the extras `courseTitle`, `courseImageUrl1`, `contentId`, `contentType`, `type`, `courseExternalUrl` and `ApiConstants.urlExtraKey`, then starts it through `adapter.activity`. The local is named `intent1`, which hints at a sibling intent this branch doesn't have. I'll rename it to `intent`.

The else branch probably declares its own intent for the WebActivity path. It is a separate block scope, so an `intent` there shouldn't clash with the new name, though I'll confirm before compiling. This is a pure rename of a method-local variable, so no other file is affected. I'm deliberately leaving the extra key strings alone, including the odd `courseImageUrl1`. The receiving activity reads them by those exact names, and changing them would alter behaviour. No new test is needed. If a test exists for this listener, it should still show that `ExternalUrlActivity` is launched with identical extras, and that a null name or image still arrives as an empty string.